Each test base opens a logged-in main screen its own way. MainTestBase, MeTestBase and MoneyTestBase each store the token, build MainActivity and wait until some user info shows up. MeTestBase and MoneyTestBase also build WeChat's reply intent by hand. The copies drift apart and end as soon as userinfo is non-null, while other requests may still be running. I want one shared, reliable way to do both in every test base.

Right now MainTestBase.open clears ConfigValue.userinfo, stores the token, builds and sets up MainActivity, and then waits only until userinfo is non-null. MoneyTestBase.main does the same but never clears userinfo first, so a profile left over from an earlier test could satisfy its wait right away. None of these copies checks that the profile belongs to the token that was stored. None waits for the other requests the main screen fires. Those replies can land mid-assertion or leak into the next test. The WeChat intent construction is also duplicated, and the two copies differ in content string and SDK version.

I'm putting a single openMain in ShopTestBase. It waits for OkHttpClientManager's dispatcher to have no running or queued calls, both before and after setup. It also asserts that the userinfo token matches the stored one, and it keeps the ActivityController around. That is stronger than polling a single field. Here the task is only to delete the local helper and its now-unused imports. Subclasses that call open need to switch to openMain, which probably means adjusting the callers.